The block uploader's merge and block requests talk to OkHttp through unclear single-letter methods (builder `b(...)`/`a(...)`, `MediaType.a`, `response.g.g()`) and through the internal `RealCall.newRealCall` factory rather than the library's public API. That ties the uploader to internals that the standard okhttp3 artifact probably doesn't expose, and it makes the code hard to read and maintain. The goal is for both requests to use ordinary public OkHttp calls. They should keep the same headers, URL, method, content types and response handling, so uploads behave exactly as before.

Right now, both the merge request and each block request build their `Request` with three headers: `mermaid-token`, `x-mermaid-server-ip` and `uploadKey`. The builder then gets a URL from `ApmUrls` and a POST body. The merge body is `text/plain` text and the block body is `application/octet-stream` bytes. The builder calls are written as `b`, `a` and `a()`. The call goes through `RealCall.newRealCall(client, request, false).b()`, and the body is read via `response.g.g()`. Judging from how they're used, these map to `addHeader`, `url`, `build`, a synchronous execute and `body().string()`. I can't rely on that mapping being anything but an inference, so I'll keep the semantics as I read them.

I'll switch to `client.newCall(request).execute()` rather than another route into `RealCall`. `newCall` is the public entry point and gives the same synchronous behaviour. I could use either `header` or `addHeader` for the three headers. Each name is set only once on a fresh builder, so the result is the same, and `addHeader` matches how the current calls read. The `RealCall` import goes away.

The surrounding control flow stays as it is. The `response == null` checks, the `TextUtils.isEmpty` check on the merge body, the JSON `status` check, the `block.attempts++` retry through `uploadBlock`, and the `AppMethodBeat` markers are all untouched. `execute()` in public OkHttp shouldn't return null, so those null branches become probably unreachable. They're harmless, though, and I won't reshape the logic in this change. The same conversion is needed in the upload task's token request, which uses `a(...)` for the URL and the `uploadKey` header. For that header, `header` is the closer fit there. Other places that use the client, such as the network monitor hook, probably need a look as well.

A test should run both requests against a local mock server. It should assert the exact header names and values, the URL from `getMergeUploadUrl` and `getBlockUploadUrl`, the POST method, the content types and the body bytes. It should also confirm that a response body is parsed the same way as before. That covers an empty merge response returning false and a block response missing `status` leading to a retry.